When the splash/login screen is recreated, for example after rotation or after the process is restored, a fresh login fragment is created and replaces the one the system already restored. The user loses whatever they typed or the sign-in state they had reached. The screen should keep using the login fragment that is already present.

Right now `onViewsChanged` always builds a new login controller. It picks `SamlSignInFragment` when `FeatureManager.SAML_LOGIN_ENABLED` is set, otherwise `TvLoginFragment` on a television and `LoginFragment` everywhere else. It then runs a `replace` transaction into container 2131559097. On recreation the fragment manager has probably already restored a fragment into that container, so the replace throws away its state.

I'll ask `getSupportFragmentManager().findFragmentById` for that container first. If what comes back is one of the three controller types, I assign it to `loginController` and return without a transaction. I check `SamlSignInFragment` and `TvLoginFragment` before `LoginFragment` in case any of them subclass it; that ordering probably needs a look. Any other fragment, or none, falls through to today's creation path. A check on `savedInstanceState` alone would not be enough, because `onViewsChanged` may run in other cases too. A test should recreate the activity and confirm the same fragment instance and its entered state survive, and that only one transaction is committed on the first launch.